The splash screen asks only for the phone-state and write-storage permissions. It never asks for read-storage access, so anything that reads from external storage can fail unless some other screen happens to have been granted it. The splash should ask for read-storage access along with the other two.

There is a second problem. When the category fetch fails and the user retries, the banner list keeps whatever the failed attempt left in it. The retry then adds its own entries on top. After a successful retry, each category should be preloaded exactly once, with no leftovers from the earlier attempt.

Right now `checkPermissions` in SplashActivity builds a two-element array: READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. READ_EXTERNAL_STORAGE is missing, so a fresh install never gets it from the splash. The CustomFragmentActivityTest setup hides this by granting all three permissions up front on the application shadow. I'd rather that test grant exactly what the splash requested and then answer `onRequestPermissionsResult` with all-granted. That way, if the request list drifts again, the test will notice. Once it no longer refers to Manifest there, that import can go.

The banner problem sits in the background task that calls `ApiClient.fetchCategories(SessionState.instance.address, SessionState.instance.banners)`. That call fills a shared, long-lived list. Nothing empties the list before the fetch, so a retry after a failure, or any second run, keeps the old entries. The preload loop then walks stale or duplicate entries. I could clear the list inside ApiClient, or build a fresh list and swap it in. Clearing `SessionState.instance.banners` right before the fetch is the smallest fix and keeps the existing list shared with anything that already holds it. The fetch probably appends, though I should still check that it doesn't depend on earlier contents.

In SplashActivityTest, PERMISSIONS has to grow to three entries so it mirrors what the activity asks for. The grant-result arrays in the rationale and refuse tests need a third value to match. The partial-denial case stays partial: only the first permission is denied and the other two are granted. The all-denied case denies all three. The rationale setting stays keyed on PERMISSIONS[0].

For the retry, I'll extend the existing unreachable-server test. After it presses retry and sees UpgradeActivity started for result, the test points `ifashion.api.url` at the stub shop. It then cancels the upgrade and waits. It should assert that TutorialActivity starts and that `SessionState.instance.banners` holds exactly 5 entries. I'm assuming that is the stub shop's category count, which needs a check against the stub before the assertion is trusted. That count pins the behaviour: without the clear, any entries left from the failed first attempt would push the size past 5.